The guide overlay code in UIGuide changes Pixmap blending and filtering through the static Pixmap.setBlending and Pixmap.setFilter calls. These no longer match the libGDX API the project now builds against, alongside the getTextInput signature change in the desktop and Android handlers. The overlays still need a fully transparent hole cut into the dark layer. The project should compile again, and the setting should stop leaking into other Pixmap drawing.

Both overlay builders in UIGuide work the same way. They fill a large RGBA4444 Pixmap with a translucent black, then switch blending off and fill a rectangle with white at zero alpha, so the hole replaces the pixels rather than mixing with the dark layer. One builder uses 0.5f alpha over 2400×1440. The other uses 0.6f over 800*3 by 480*3. The switch goes through the static Pixmap.setBlending and Pixmap.setFilter. The existing comment admits that this leaves blending off globally after the method returns. In the updated libGDX these are per-instance settings, and the handlers now pass an extra hint argument to getTextInput.

I'm calling setBlending(Blending.None) and setFilter(Filter.BiLinear) on pm itself in both builders. That keeps the hole fully transparent and scopes the setting to this Pixmap, so the comment's remark about static state goes away. Once the Texture is created, nothing else on pm should care. It's worth a look for other static Pixmap calls elsewhere in the project. A test should check that the hole's pixels end up with zero alpha while the pixels around it keep the dark alpha.